On the cube-over-time chart, dragging a finger should place the vertical marker line under the finger and pick the matching data point. Today the marker and the selected point drift sideways whenever the chart is not at the screen's left edge. The cube detail popup and the profile list's tapped-row handling are misplaced in related ways. Both should line up with what the user touched.

In the ACTION_MOVE branch of the chart's touch listener, I set viewMovingLine's X from event.getRawX(). That is a screen coordinate, and setX wants a position in the line's parent. Then I compute locationWithinRangeX and locationWithinRangeY by subtracting v.getLeft() and v.getTop() from x and y. If x and y are the event's own coordinates, they are already relative to the touched view, so that subtraction removes the offset a second time. fx = locationWithinRangeX / widthWithinRange then comes out shifted or negative, and the wrong site point is chosen.

The fix is to use event.getX() for everything. The marker goes at v.getLeft() + event.getX(), which is in the parent's coordinates, assuming viewMovingLine and v share that parent; I still need to check that. The range location is just x and y. I'm not switching to raw coordinates minus getLocationOnScreen, because that is more work than the local coordinates the event already gives me.

In the related code, getRelativeLeft has to sum getLeft rather than getRight. The list click should use the clicked position rather than getSelectedItemPosition, which is probably not set by a tap. QuickAction's popup x should stop subtracting x a second time. A test should check that touching at local X = half of the chart's width gives fx of 0.5, and that this holds when the chart has a nonzero left offset.